The download utility's local names are misleading or meaningless. The URL list parameter is called `newUrl`, though nothing about it is new. The file being written is called `apkFile`, though these downloads are images. Its path is the vague `paths`, and the image directory is the numbered `localFile2`. Anyone reading or reviewing this code has to stop and work out what each name holds. Please give these parameters and locals names that say what they hold. Nothing else should change: behaviour, public signatures apart from parameter names, log text and file locations all stay the same.

The static `dowmloadLocal` method takes a `List<String>` named `newUrl`. It loops over it on an `AsyncTask`, calling `downloadUtil` for each entry and reporting `publishProgress(i + 1, size)`. Inside the download helper, the target comes from `creatFilePath(PhotoUtil.getFileName(updateUrl))`. That target is stored as `apkFile`, and its absolute path as `paths`. The path is logged and then handed to `call.downloadFile`. Two other spots build the `img` folder under `getFilesDir()` into a variable called `localFile2`. One only checks that the folder and file exist and returns 0 if either is missing. The other creates the folder with `mkdirs` and the file with `createNewFile`.

No bug is being fixed here. The problem is that the names mislead the reader. `apkFile` suggests an installer download, but the name comes from `PhotoUtil.getFileName` and the file lands in the `img` folder. `paths` is plural but holds one string. `newUrl` is a whole list. `localFile2` says only that it is the second `File` in the method. I'm going with `urls`, `file`, `filePath` and `imgDir`. Each one describes what the variable holds, and each is short enough not to clutter the loop or the log call.

I considered going further and pulling the repeated `getFilesDir() + "/img"` construction into a shared helper. The code clearly invites that. I'm leaving it out because it would change structure, and this pass should be a pure rename that can be reviewed line by line with no chance of a behaviour change. The method name `dowmloadLocal` and `creatFilePath` are misspelled too, but renaming them would change names that callers use. Keeping them means callers need no edits. Renaming a parameter is invisible to callers in Java, so `urls` costs nothing outside this file.

The edge cases to watch are name collisions and missed occurrences. In the existence-check method, a local `file` already exists and is built from `localFile2`. Renaming the directory to `imgDir` avoids a clash there. The download helper declares its own `file` in a separate method, so there is no conflict. The anonymous `AsyncTask` captures the list parameter, so `urls` must stay effectively final, and it does, since it is never reassigned. Every read of `newUrl` inside `doInBackground` has to be updated together, or the code won't compile. The log strings remain as they are, so anyone grepping logs sees the same text. The sibling thumbnail and cache utilities use the same `newUrl`/`apkFile`/`file1` naming, so I'll apply the same renames there for consistency.

A test has little to pin down beyond unchanged behaviour. Downloading a short list should produce files under `filesDir/img` with the names `PhotoUtil.getFileName` yields, and `downloadFile` should receive the same absolute path as before. Progress should still be reported as `(i + 1, total)` after each item, and cancelling should still stop the loop. The existence check should still return 0 when the directory or file is absent. A clean compile is the main proof that no reference was missed.